The chai box record screen calls its pull-to-refresh list and HTTP failure callback through unclear names (w, a, b, f.e_2) that don't match the libraries' documented API. It should build against the real pull-to-refresh and OkHttp types, with pull-down refreshing and pull-up loading more.

Today the activity's response callback calls mRecyclerView.w() in the switch cases 0 and 3 to stop the refresh indicator. The OnRefreshListener2 is implemented through methods a and b, where a calls onLoadMore and b calls onRefresh. onFailure takes an f.e_2 call parameter. None of these names matches the pull-to-refresh library's OnRefreshListener2 or PullToRefreshBase methods, or OkHttp's call type, so the @Override annotations stop this class from compiling against those libraries.

I map each name by what the code around it does. w() ends the refresh, so it becomes onRefreshComplete(). a leads to onLoadMore, so it becomes onPullUpToRefresh. b leads to onRefresh, so it becomes onPullDownToRefresh. f.e_2 becomes okhttp3.Call, written fully qualified in place, since this file already qualifies the type there and I don't need to touch the imports. The null checks on mRecyclerView keep their early return. GoodsOrderActivity, MaterialOrderActivity and GoodskuHistoryActivity need the same renames, plus their Gson calls, and GoodskuHistoryActivity its loading-layout labels. A test should check that pulling down reloads page 1, pulling up asks for the next page, and the indicator stops in both modes 0 and 3.